When a user sets more than one station alarm, the arrival notification is wrong. Entering the fence around one station produces a notification naming whichever station and distance were set last, not the station actually approached. A second alarm can also override the first alarm's details. Each alarm should notify only when the user enters that alarm's own radius. Its message should carry that alarm's own station and kilometre value, for example "You are within 3 km of New Delhi - NDLS station." Otherwise travellers with several alarms get misleading wake-ups.

Today the geofence service reads "station", "kms" and "uuid" straight from the intent extras that AlarmSet_Tab1 attaches. It uses them to build one notification and keys that notification on the uuid's hashCode. AlarmSet_Tab1 hands every alarm the same PendingIntent, so those extras always reflect the last alarm set. With two alarms, entering the first one's fence reports the second one's station and distance. The service also ignores which geofences actually triggered.

I could give each alarm its own PendingIntent with a distinct request code so the extras stay per-alarm. That changes how alarms are registered and removed, though, and it still trusts extras that are easy to overwrite. The alarm rows already live in galderex_Alarm_SQLite with station, kms and a uuid, and the fence's request id is that uuid. So the service should take getTriggeringGeofences() from the GeofencingEvent. For each fence it looks up station and kms by uuid and posts one notification per match. It should stop reading the intent extras. If a uuid has no row, probably because the alarm was deleted, that fence is skipped rather than crashing. The non-enter early return stays as it is. I'll update the class comment to say the extras are deliberately ignored. I still need to check that TABLE_ALARM is exposed and that the uuid column is what AlarmSet_Tab1 writes.

The existing test sets only one alarm, so it cannot catch the bug. I'll extend it and rename it eachAlarmIsStoredAndNotifiesInsideItsOwnRadiusOnly. After New Delhi at 3 km, it sets Kota Junction at 10 km. The alarm query gets ORDER BY rowid so the first row is reliably New Delhi. The row count should now be 2.

The location checks stay as before. Hazrat Nizamuddin, about 7 km out, starts no service. A point about 2 km from New Delhi starts exactly one GeofenceTransitionsIntentService, so I assert that a second getNextStartedService is null. After onHandleIntent runs, there must be exactly one notification, and it must read "You are within 3 km of New Delhi - NDLS station." That pins the message to the entered fence rather than the last alarm set, which would have been Kota. I need java.util.List for the notifications list.